Typing a task into the quick-add bar while browsing a folder does not file it in that folder. Unless the text carries a +folder marker, the new task ignores the folder currently picked in the list, even though opening the full editor from the same bar already pre-fills that folder. A plain titled entry should go to the picked folder, and an explicit +folder marker should still win.

In the new-task bar fragment, `createSmartTask(title)` parses the markers into a `TaskDetails`, and its `taskGroupId` carries the folder named by a +folder marker. The code reads that into `folderId`, and when it is non-null it only copies it into an unused local. When it is null, nothing happens at all. So an entry with no marker probably keeps a null group and is inserted without the folder the user picked. The fragment already holds the picked folder in `folderID`, and the editor path evidently uses it, since the test expects `folder_id` "10" on the editor intent. The fix is to invert the check: when parsing yields no group, assign `folderID` to `taskDetails.taskGroupId` before the insert. A marker, when present, keeps precedence. I am not merging in the insert step or changing the parser, because the defaulting belongs to this fragment, which knows the current folder. The parser does not.

The test needs a second folder, "Work Bench" with id 11, so a marker can point somewhere other than the picked folder 10. It then submits "Oil the hinges" and "Tidy the shed +Work_Bench" via the return button. It queries the titles joined with `folder_id`, ordered by title, and expects 10 and 11 respectively. This pins both the default and the override, and it checks that the underscore form of the marker resolves to the folder whose name has a space.